When the assistant template request succeeds but returns an empty list, opening the assistant editor crashes. With no saved avatar, the screen tries to take the first template as the default, and there is none. The editor should stay open with no templates: the loading indicator should go away and the name field should stay blank. Separately, the template lists are filled from the background loader while the activity may be reading them on the main thread. They should only be touched on the main thread.

Today `LoadTemplatesTask.doInBackground` parses the `data` array and appends each entry's id, nickname, avatar and sex directly into `activity.aideIds`, `aideNicknames`, `aideAvatars` and `aideSexes` on the worker thread. `onPostExecute` then either restores the saved avatar via `updateLogoSelection(aideAvatars.indexOf(avatar))` or, in the else branch, sets `activity.avatar = aideAvatars.get(0)`. A successful response with an empty `data` array still returns the "1" marker, so the else branch runs and `get(0)` throws on the empty list.

I'll fix both issues together. The task gets its own final `ArrayList`s for ids, nicknames, avatars and sexes, and the background loop fills only those. `onPostExecute`, after the null-activity check, copies them into the activity's lists with `addAll`. That keeps every mutation of the activity's lists on the main thread. It also means nothing reaches the activity if it has already gone away. The default-selection branch becomes `else if (!activity.aideAvatars.isEmpty())`, so an empty template set leaves the avatar and nickname untouched instead of crashing. I'm not adding a guard in `doInBackground`. The empty case is only a problem where index 0 is read, so that is where the check belongs. On a failed request only entries parsed before the failure are collected, so the copy adds no more than before and the existing failure handling runs as before.

The test should stub `im_GetAide` to answer with success and `"data":[]`, then build the activity. It should wait for the progress layout to reach `GONE` and assert that the `et_setname` field is empty. It also needs to restore the original handler afterwards so other tests are unaffected. I should check that the progress layout is hidden before the selection branch runs on this path, because otherwise the wait would hang.